Several theme fields have names that do not match the resource keys they are read from. focusColor is loaded from ITEM_FOCUSED_BORDER_COLOR, textColor from TEXT_FIELD_TEXT_COLOR, labelColor from CHARSET_INDICATION_TEXT_COLOR, and unitSize from MAX_CHAR_WIDTH. These vague names hide what each value controls, so theme authors and maintainers misread them. The fields should be named after their keys, with no change in behaviour.

In FormItem, the focus frame around a selected, focused sprite is drawn one pixel outside the sprite, using Navigator.theme.focusColor. That field is loaded from ITEM_FOCUSED_BORDER_COLOR. A bare "focusColor" suggests a fill or a general highlight, not the border it really is. The same holds for textColor, labelColor and unitSize, which TextField uses. unitSize is the worst: it reads MAX_CHAR_WIDTH but looks like a generic layout unit in the padding calculation.

I am renaming each field in the theme class to match its key. One option would be to keep the old names and add comments, but the names are what callers read, so the names themselves should change. Each use site must follow: the focus frame here, and TextField's padding, mode label colour and text colour. The defaults and keys stay exactly as they are. Nothing renders differently, and a compile plus a quick look at a focused item and a text field is enough to confirm that. I still need to check for any other references to the old names across the project.